In HomeViewModel, contactRemove and addContact name their SosContact parameter "number". That suggests a phone-number string and makes the code confusing to read. The parameter should be named for what it holds, a whole contact, and behaviour should not change.

Both contactRemove and addContact take a SosContact but call it "number". In addContact the comparison reads number.getPhoneNumber(), and setCallUser and insert are called on "number" as well. It reads as though a phone number is being stored, when the whole contact record is passed to the DAO. I am renaming the parameter to "contact" in both methods. I keep the types, the duplicate check, the toast and the first-contact call-user rule as they are. The local loop variable is already dbContact, so the new name does not clash. The related cleanup of MyViewModel to MyViewHolder in the adapter and its binding class follows the same idea of names that match meaning.

This is a pure rename of a local parameter. Callers are unaffected because Java binds arguments by position. The existing doc comments still fit. Tests need not change: existing behaviour, such as a case-insensitive duplicate returning false and the first contact getting callUser, should still pass.